In the photo enhancer page, when processing finishes with a non-empty result path, the app opens a fresh loading overlay instead of closing the one already on screen. The spinner then lingers over the result screen. The overlay should go away before the result opens. The resolution options also need to compile against the current click-modifier parameter name.

Right now, when `peViewModel.resultPath` holds a non-empty path, the branch calls `LoadingPeFragment.show` on the activity's `supportFragmentManager`. It does this just before opening the result with the original and processed paths. The loading step belongs before processing, not after it completes, so the overlay is left showing, or shown a second time, once the job is done. The fix is to dismiss it at that point. I use a dismiss that tolerates the fragment not being attached, because it may already be gone, or the fragment manager state may be saved when this runs. The existing null-activity skip through `context.getActivity()?` stays in place, and the comment needs to say "dismisses".

The high and ultra resolution boxes call `antiShakeClick(enable = ...)`. The modifier's parameter is probably being renamed to `enabled` elsewhere, so both call sites need to follow. A test should check that no loading fragment remains in the fragment manager after a successful result, and that a disabled option ignores taps.